The local and remote fast-match config manager interfaces use generic parameter names: `name`, `name1`/`name2` on the `checkFastMatchConfig` overloads and `value` on `getFastMatchConfigs`. Someone calling these methods cannot tell what each string or long is supposed to hold. The parameters should have names that say what they mean, and the two interfaces should stay consistent with each other. Behaviour and signatures must not change.

Both the local (`LocalFastMatchConfigManager`) and remote (`RemoteFastMatchConfigManager`) interfaces declare two String-based overloads of `checkFastMatchConfig` and a `getFastMatchConfigs` that takes a bare `long`. The parameters are called `name`, `name1`, `name2` and `value`, and those names don't match how the arguments are used. The single string is probably a key in string form, so I'll call it `keyString`. In the two-string overload the first is a fast-match key string and the second a match type, so they become `fastMatchKeyString` and `matchType`. The long in `getFastMatchConfigs` is a fast match id, so it becomes `fastMatchId`.

I'm renaming in place and not adding new overloads or wrapper types. Java parameter names are not part of the method signature, so callers, the EJB contract and serialization stay the same. The types, order and throws clauses stay exactly as they are. I'll apply the same names to both the local and remote interfaces so they stay aligned. The bean implementation probably deserves a look for matching names, but the code doesn't require it. No behavioural test is needed; a compile of dependent code confirms nothing broke.